The "more apps" entry in the main menu drawer opens the Play Store page through a market link. On a device with no store app, it should open the same page in the browser instead. Today that fallback never takes effect. It should work, because many devices and emulators ship without a store. I also want the main menu test to confirm that the distance summary reflects a workout added after the first launch.

The drawer handler in BrivorixActivity handles the button in two places. Both sit inside `appMode == 0`, and both wrap only the building of the `market://` string in a try block. `startActivity` runs after the try/catch, so a missing store handler throws outside it and the catch branch that switches to the web URL is dead code. QuickPrefsActivity has the same shape. I keep the existing try/catch design rather than switching to a `resolveActivity` check. The smallest correct fix is to move `startActivity` into both branches, so the market attempt is what can fail and the catch retries with the Play web URL. I apply this to both BrivorixActivity sites and the settings handler.

In the test, the existing click still asserts the market intent. I then register a ResolveInfo for a browser that answers only the `ACTION_VIEW` intent on the web URL. I turn on `checkActivities(true)` on the shadow application, so an intent nothing resolves makes `startActivity` throw, as on a real device. Clicking `moreapps` again must then start an intent whose data string is the web URL. Separately, I extend the distance test. I add a Cycling workout through `DatabaseHandler`, relaunch, and expect the total to become 67.42 mi and the latest-workout line 62.14 mi. This pins that the summary is recomputed on launch and shows the newest workout, with the 100 given probably being kilometres converted to miles.